The login screen speaks to the server with bare numbers. It uses 1007 for the change-password view and the byte codes 127, 175 and 111 to open the socket, connect to the server and reconnect after a Live/Demo switch. Nothing says what these mean. The same codes turn up in other classes, sometimes written differently: 175 here is -81 in the socket code. That makes mismatches easy to miss. I want every protocol code at these call sites to read by name, from one shared place, with exactly the same values sent and matched as today.

Today LoginActivity builds its change-password data manager with (short)1007. It queues MsgId((byte)127) once the broker fields are hidden, MsgId((byte)175) when the reply carries '1', and MsgId((byte)111) on both the Live and the Demo branch of the server-type switch. The same numbers appear elsewhere. clsUpdateManager has case 1007 and compares btMsgId with 6 and 8. clsSocketApp queues (byte)-81, which is the same byte as (byte)175. MainActivity requests views 5004, 5003, 1000 and 16. Nobody can tell these are the same codes without working out the arithmetic. That is the real risk: one site drifts and the client silently misroutes messages.

I will point each literal here at a named constant on clsMessageComposer: ViewChangePassword, MsgOpenSocket, MsgConnectToServer and MsgReconnect. The other classes use the same names in the same pass. I put them on clsMessageComposer and not in a per-activity enum because MsgId and MsgView already live there. Also, clsUpdateManager switches on these ids, so they have to be compile-time constants (static final), and an enum would not fit those switch cases. The types matter too. View ids must be short so the clsDataManager and MsgView calls still compile without casts, and message ids must be byte. MsgConnectToServer must equal (byte)175, that is -81, so the login path and the socket reconnect path keep emitting the identical command.

Nothing about behaviour should change. It is worth a look for any other literal 1007, 127, 175 or 111 sites I have not converted yet, so the naming stays complete. A test should pin each constant to its old value: ViewChangePassword is 1007, MsgOpenSocket is (byte)127, MsgConnectToServer is (byte)175, and MsgReconnect is (byte)111. It should also check that MsgId for each produces the same bytes as before, so any later edit to a value fails loudly.